The banner web details screen still calls the utility helpers by their old single-letter names: LogUtils.c, JsonUtils.e, TimeUtils.c and ToastUtils.b. It also overrides onUrlLoading on the web client's load listener. The shared utility and web-client APIs now use descriptive names, so this screen no longer matches them and probably does not compile. It needs to use the current names while keeping the same behaviour. That covers logging bridge data, reading the share title/url and act/id, naming saved images with a time suffix, and showing the download toasts.

At present the "share" and "common" bridge handlers log the incoming data with LogUtils.c and pull fields out with JsonUtils.e. The "share" handler reads title and url, and the "common" handler reads act and id. The image-saving thread builds a filename from the title plus TimeUtils.c() and reports the outcome with ToastUtils.b. The CusBridgeWebClient load listener is implemented with an onUrlLoading override. The shared helpers and the listener interface have been renamed, so these call sites point at names that probably no longer exist. Other activities are being moved to the same names: LogUtils.d, JsonUtils.getString, TimeUtils.getNowString, ToastUtils.showShort, and onShouldOverrideUrlLoading on the load listener.

The fix is a mechanical rename at each call site with the arguments left unchanged. I am not adding local wrappers or aliases to keep the old names alive. That would split the codebase across two vocabularies when every other screen is moving to the descriptive one. Only the load-listener method name changes. Its body stays empty, so URL handling behaves as before as long as the web client calls the renamed method at the same point. The switch on act in the "common" handler is untouched. It still depends on getString returning a non-null string, as the old accessor presumably did, and that needs a check against the helper's behaviour for a missing key.

Other activities change alongside this one and should stay consistent, including the news, goods, album and information detail screens. A compile of the whole module is the main check. A quick manual run should confirm three things. Sharing from a banner page still opens the share pop with the right title and url. The common actions still navigate, for example act "0" opening LoftDetailActivity with the shedId extra. Saving an image still writes a time-suffixed file and shows the success or failure toast.